The consumption chart view no longer builds against the current UI core helpers and consumption model. It still calls edge getters as functions, reads the positive and neutral result flags as properties, and passes the old argument names to the helper that formats a value with its meter unit. The widget module should compile again. The chart must look and behave exactly as it does now, with the same overlay geometry, colours, icons and bar texts for positive, negative and neutral results. Until then, nothing that depends on this widget can be built or shipped.

Today ConsumptionChart builds its stroke, overlay and background paths from getLeftF(), getRightF(), getTopF() and getBottomF(), called on itself and on the binding's text views. It branches on consumptionModel.isPositiveResult and isNeutralResult as properties, and it calls setConsumptionWithMeterUnit with the named arguments consumption, readingUnit and textStyle. The other consumers in the module are being moved to the same helper surface. getDynamicColor now uses isDark() as an extension, and ViewChartScreenGenerator calls getTextColor and getDynamicColor on their receivers. So the chart is probably the last file still written against the old shapes.

The cause is purely a mismatch in API shape. The edge helpers are to be read as extension properties named leftF, rightF, topF and bottomF. The result checks are functions, isPositiveResult() and isNeutralResult(). The formatting helper names its parameters value, meterReadingUnit and muTextStyle. I'll check each declaration in ui.core and in ConsumptionModel before relying on this. None of these need new logic. Each call site maps one to one, so the arithmetic stays as it is: label top minus one grid unit plus the stroke width, consumptionBottom as the value bottom plus one grid unit, and the low bar bottom as the lower bound in the non-positive case.

For the formatting helper I could drop the names and pass the arguments by position, as ViewChartScreenGenerator does. I'd rather keep named arguments here. The first two parameters are both strings, a consumption value and a unit, and swapping them would compile silently. Renaming the argument labels keeps that protection and keeps the three bar and prediction calls readable.

There are a few edge cases to watch. Inside the draw block the model is nullable, so the checks have to stay in the form consumptionModel?.isPositiveResult() == true. That keeps a null model behaving as "not positive" and "not neutral", exactly as before. Elsewhere the model is non-null and the plain calls are fine, including isNeutralResult().not() for the bar visibility. The neutral branch declares a local val named topF, which now has the same name as the extension property. Every edge read in that block is qualified with this@ConsumptionChart or a view reference, so the local only shadows an unqualified topF and nothing changes. I'll keep those qualifiers, since they also matter inside with(binding), where an unqualified leftF would resolve against the wrong receiver. The null highBarValue, and outside neutral mode the null lowBarValue, still fall back to an empty string.

Beyond this file, the imports move from the get-prefixed helper names to the property names. ConsumptionModelFactory's renamed constructor arguments and accessor calls are handled alongside. I still need to look at any remaining callers of the old helper names or the old model fields elsewhere in the module, so that the whole module compiles and not just this class.

A test should pin down that the output is unchanged. For a positive model, the overlay rectangle runs from the label top minus one grid unit to consumptionBottom, and the view background starts at top plus consumptionBottom. For a negative model, the overlay ends at the low bar bottom and the background starts at the view top. For a neutral model, both bars are visible, the prediction and consumption groups are invisible, and the low bar shows the raw lowBarValue. It should also check that the text colours and the thumb or alert icon follow the positive flag.